BaseViewModelFragment builds its data binding through an unclear, short-named helper, f.h.d_2.d, rather than the standard androidx data binding API. This makes the base fragment hard to read and keeps it out of step with the other base classes. The binding should come from the documented library call with the same behaviour.

Today createBinding in BaseViewModelFragment inflates the layout through f.h.d_2.d(inflater, layoutId, container, false). Only after that does it call createViewModel and register observers. The call's arguments match DataBindingUtil.inflate exactly, including attachToParent being false. The parent BaseBindingFragment is moving to DataBindingUtil.inflate, binding.getRoot() and unbind(), so this override should use the same public API. Then nothing in the fragment layer depends on the cryptic names. I could drop the override and call super.createBinding, but this method exists to create the view model right after inflation, so I keep it. I only swap the inflate call and add the DataBindingUtil import.

The ordering stays as it is: binding first, then the view model, with the existing null handling for createViewModel. A test should check that createBinding returns a non-null binding whose root is not attached to the container. It should also check that the view model is created afterwards, and that observers are skipped when createViewModel returns null.